The personalized-list screen, which shows playback history and saved videos and lets the user delete them, is built on a fragment base class and dialog builder with unclear one-letter names. Its lifecycle hooks, host lookups and the delete-confirmation dialog are all written against those names, and the dialog message is set by writing an inner field directly. That makes the screen hard to read, review and change safely. I want it on the standard support-library fragment and alert dialog, matching the other fragments, with the same visible behaviour: same loading, editing, deletion prompt and player launch.

Today `PersonalFragment` extends `h` and overrides `b(Bundle)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `v()`, `s()` and `q()`. It guards every host call with `n()`, reaches the host through `c()`, reads strings via `k().getString`, gets a context from `f()`, reads arguments from the field `f_2`, and passes `q_2` to `showFragment`. From how each is used, I read these as creation, activity-created, view creation, resume, stop and view destruction, plus the added check, activity, resources, context, arguments and probably the fragment manager. The delete confirmation goes through `k.a_2`. It assigns the message by writing `builder.a_5.h` and uses `b(...)` and `a(...)` for the confirm and cancel buttons. None of this says what it does.

I plan to map each of these onto the real `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog` API. The other fragments are getting the same treatment, so this one should use the same vocabulary. A smaller option would be to leave the base class alone and only add comments. That would leave the `@Override` annotations pointing at names that tell the compiler nothing useful. Once the fragment extends `Fragment`, each `@Override` on `onCreate`, `onActivityCreated`, `onCreateView`, `onResume`, `onStop` and `onDestroyView` is checked against the real signatures, so a wrong mapping shows up at compile time. The dialog changes to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, which removes the direct field write.

The behaviour must not move. `onCreate` still calls super first and reads the category index from `getArguments()`. `onActivityCreated` still just calls super; its comment explains that the list loads when the auth token arrives, so I must not add a load there. `onDestroyView` keeps its clean-up before `super.onDestroyView()` at the end. Every `n()` guard becomes `isAdded()` in the same places, including inside the data callbacks and the dialog click handlers, because those can run after the fragment detaches. The `c0.a(...)` calls keep their unclear name and simply get `getActivity()` as the argument. The `dialog` field's type becomes `AlertDialog`.

One edge case: `showFragment` gets `requireFragmentManager()`, which throws if the fragment has none. That call sits inside the `isAdded()` guard in the case that launches `PlayerFragment`, so it should only run while attached. In the error path, `getContext()` and `getActivity().onBackPressed()` also sit under `isAdded()`. The `GridLayoutManager` gets `getContext()`, and so does the toast. The first could be null if a callback arrives late, so that deserves a check.

Other pieces have to change with this. `MainActivity.showFragment` must accept the support `FragmentManager`. `PlayerFragment.newInstance` must use `setArguments`. The unused imports of `h` and `k` go away. `PlayerFragment`, `ChannelDetailFragment` and `FreeFragment` move to the same base class, and wherever they set `E = true` in place of a super call, real super calls should replace it.

A test should cover the lifecycle and the dialog. Creating the fragment with a category argument should pick the right category. Entering edit mode with a selection and leaving it should show a dialog with the delete message and the confirm and cancel labels. Confirming should show the loading dialog, trigger the delete request and clear the selection. Cancelling should clear the selection and leave edit mode. With nothing selected, leaving edit mode should hide the edit buttons. A data callback that arrives after detach should not crash, and tapping an item should still open the player with the same parameters.